On the student check-in screen, three things misbehave. The displayed sign-in time keeps updating every minute even after the student has already signed in, so it no longer shows when they actually signed. A student can press the sign-in button after taking a photo but before a location fix and address have arrived, and the request goes out without a position. The location client and geocoder keep running after the screen is closed. Wanted: a time that stays put once signed, no sign-in until a location is ready (with a short wait message), and location work released when the screen closes.

Right now, in two of the checkWay branches, a BroadcastReceiver listens for ACTION_TIME_TICK and rewrites the sign_in_time TextView with the current HH:mm on every tick. It never checks whether the task is already signed. I'll gate the update on `sign == 1`, which I read as the unsigned state, so a signed record keeps the time it was given. I still need to confirm that reading of `sign` and check whether it changes during the screen's life, for example after a successful sign-in. Unregistering the receiver at that point would be the other option, but the flag check is smaller and matches how the rest of the screen already branches on sign state.

The sign_in click handler only checks that `uploadImg.id` is not blank before it shows the progress bar and submits. `currentLocation` and `addressDetail` are filled asynchronously by the location listener and the geocoder, so a quick tap can send nulls. I'll add a second early return in the same `return@onClick` style when either one is null, with a toast telling the user that location is still in progress. I won't block the button or wait for the fix, because the user can simply tap again.

In onDestroy, the receiver is unregistered inside a try/catch, but `mLocationClient` and `geoCoder` are never released. I'll stop the client, unregister `mLocationListener`, and call destroy on the geocoder, using null-safe calls because some checkWay paths probably never create them. A test should cover four things: the time stays fixed after a tick once signed, tapping with a photo but no location shows the toast and sends nothing, tapping with no photo still shows the photo toast first, and leaving the screen from a path that never created a location client does not crash.